Our fragments implement the old effect/state view interface with mixed argument orders: some put the effect first, some the state, and the bike pre-registration screen passes three. Each screen should declare its view contract in one consistent state-then-effect order, so nobody has to guess which type is which.

Today `BikePreRegistrationFragment` implements `EffectStateView<PrePriroTiaAction, PrePriroTiaViewState, OnboardingEvent>`. Other screens use the same interface with two arguments. `BikeNameSetupFragment` and `ArFragment` put the effect first, while `InviteDetailsFragment` puts `InviteDetailsViewState` first. That mix is the problem. Those screens move to a new `StateEffectView<S, E>` with `renderState(S)` and `handleEffect(E)`, whose doc comment says intents reach the view model through the screen's own stream.

This screen carries an action type, `PrePriroTiaAction`, as well, so I am not forcing it into that shape. The `mvi` package already has `MviView`, which I will implement as `MviView<PrePriroTiaViewState, OnboardingEvent>`. That drops the action type from the declared contract. The fragment probably still emits its actions through its own stream, but I need to confirm that. I also need to check that `MviView`'s type parameters really are state then event, and that the fragment's existing render and event-handling methods match `MviView`'s signatures. The overrides may need renaming or adjusting. Once no implementer references `EffectStateView`, it can probably go. A compile check across all implementers pins this down, along with a test that the fragment still renders states and reacts to `OnboardingEvent`s as before.